The splash-screen mixin spells out the full package path of the Minecraft client class every time it uses it, and one of those calls is mis-indented. This makes the code noisy and harder to read. It should be tidied up without changing behaviour.

Right now MixinSplashProgress calls net.minecraft.client.Minecraft.func_71410_x() by its fully qualified name in four places. Two of them follow with func_175601_h(). The first sits right after Display.setResizable(true), and its indentation is deeper than the lines around it. The second is in the load branch, after Display.setResizable(false) and before LoadingRender.start() and ci.cancel(). The other two call func_180510_a(renderEngine): one in the else branch beside VanilaScreen.drawConsoleScreen(), one in the !enabled block.

I'll use the simple name Minecraft and fix the odd indentation, but keep each call inline. Pulling the instance into a local would change more than readability calls for. This only compiles if the file imports net.minecraft.client.Minecraft and no other Minecraft type clashes with it, so I still need to check the import list and add the import if it's missing. I'm doing the same kind of cleanup in ServerInfoPacket. A test should only confirm that the project builds and the splash mixin still applies and behaves as before.